Searching the marks list by student name fails when the query and the name differ only in the characters that Utils.replaceCharacters normalizes, probably accents and similar. The name is normalized before matching but the query is not, so typing a name naturally can return no rows. The query and the names should be normalized the same way so these searches match.

Right now, onTextChanged in MarkSearcherBuilder lower-cases and trims the query. Then, for each MarkStudentVO, it joins the name and both surnames, runs Utils.replaceCharacters on that raw string, lower-cases it, and checks contains(search). The comparison is lopsided. The name goes through replaceCharacters and the query does not, so a query holding the characters that replaceCharacters rewrites (probably accented letters) can never match. Also, replaceCharacters is applied before lower-casing, so it may only rewrite one case of a character. I need to check its mapping to be sure.

The fix is to normalize both sides in the same order. I lower-case first, then call replaceCharacters, then trim the query. The name gets the same lower-case-then-replace step, and the existing toLowerCase call after it stays. I'm applying the same change to AbsenceSearcherBuilder and CentrePersonalSearcherBuilder so all three searchers behave alike. Rows that are not MarkStudentVO are still kept, and an empty query still matches everything. A test should check that a query with accents matches a plain name, that a plain query matches an accented name, and that upper-case accented input matches too.